The Javadoc in this factory class still describes things that no longer exist. It says RecordProcessorInternal implements "iRecord" and refers to "iRecord" and "iRecordMany" interfaces. The list-reading method's docs claim it uses a functional class and returns an iRecordMany implementation, when it actually returns a list. The comments should name the real interface and say what the method returns, so readers aren't misled.

The private static class RecordProcessorInternal implements RecordProcessor, yet its class comment calls it the default implementation of the iRecord interface. The processing method's @param RP says the same thing. The comment on the base method that reads matching records describes processing them through an iRecordMany functional class, and its @return promises an iRecordMany implementation. These names look like leftovers from an older API. The return description contradicts the method, which, going by its role, hands back a plain list of the objects read. The comments have drifted from the code, and anyone browsing the generated docs gets pointed at types that probably no longer exist.

I'm keeping this strictly to documentation. The class and method signatures stay as they are, and the description of each parameter (connection, query string, paging start and size) stays accurate. So I'll only reword the mentions of iRecord to say RecordProcessor, and state that the list method reads the records and returns them as a list. Since this is the file's template-like comment block, I should probably grep the rest of the project for other stale iRecord or iRecordMany mentions, though any that live elsewhere belong to a separate pass. No behavior changes, so there is nothing new to test beyond confirming the Javadoc still builds cleanly.